AnimatedSprite's drawing code is hard to read and maintain. Its batch parameter, the sprite batch it casts to, its animation element type, and the calls that set the tint, check whether the animation is finished, pick a key frame and draw are all written against short opaque names like m2.b_2, m2.m_2, o, d, a and h. The neighbouring actors are being moved to the readable graphics API at the same time, and this class should follow. Behaviour must stay exactly the same: the same frame timing, the same five-second hold on frame 0, the same centred placement.

Today AnimatedSprite extends Actor and overrides draw using an opaque batch type, m2.b_2. It casts that batch to m2.m_2 and calls o(1,1,1,1) to set an opaque white tint. It asks frames.d(timer) whether the animation is finished. If it is, it takes frames.a(0) and accumulates Gdx delta time into elapsed, and once elapsed is at least 5 it zeroes both elapsed and timer. Otherwise it takes frames.a(timer). The drawing itself goes through h(...) with the frame centred in the actor's bounds by scale. The frames field is typed Animation<m2.n_2.a_2>. None of these names say what they do, and the sibling actors (UfoSprite, FramedImage, EffectActor) are being switched to Batch, SpriteBatch, TextureAtlas.AtlasRegion and the named methods in the same pass.

I'll map each name to its readable counterpart. The draw parameter becomes Batch and the cast becomes SpriteBatch. o becomes setColor, d becomes isAnimationFinished, a becomes getKeyFrame, h becomes draw, and the element type becomes TextureAtlas.AtlasRegion, so I need imports for Batch, SpriteBatch and TextureAtlas. I'm keeping the explicit cast to SpriteBatch rather than calling through Batch, because that matches what the other actors do and keeps the change purely a renaming. The override signature has to match whatever Actor.draw now declares, so Actor's own signature needs a look. Assets.glowFrames also has to be typed so that the Animation<TextureAtlas.AtlasRegion> constructor accepts it, which probably changes in Assets alongside this.

The logic must not move. Timer still advances every frame, including during the hold. The `>= 5.0F` reset still zeroes both values together. The null check on frame still guards the draw. The centring arithmetic stays exactly as it is. A test should pin down that frame 0 is returned once timer passes the animation's duration, that playback restarts after elapsed reaches 5, and that the draw position is unchanged. Beyond that, compiling against the renamed API is the main check.